The message handler in OpusActivity switches on bare numbers (12, 13, 15, 999) to tell which network response arrived. Nothing in the handler says what each number means, and nothing ties it to the code that sends the message. Replace these with named references to the codes defined where the network messages are sent, so the handler stays correct and readable when codes change. Behaviour should not change.

The handler's switch on msg.what matches literal integers. 12 is the opus list load, which resets mLoadingMore and completes the refresh. 999 is failure, which stops the refresh and shows the check-network toast. 13 is a delete result carrying a CheckSucceedBean. 15 is a praise result carrying an OpusPraise. The senders probably live in ActivityNetImpl. If that class ever renumbers a message, this switch silently falls through and the screen hangs in its loading state. I'll point each case at a named constant on ActivityNetImpl: MSG_OPUS_LIST, MSG_FAILED, MSG_DELETE_OPUS and MSG_PRAISE_OPUS. I won't define local copies here, because that would keep two sources of truth.

I still need to confirm these constants exist in ActivityNetImpl as compile-time static final ints, since Java case labels require constant expressions. Their values must equal the old literals, and the sending code should use them too. No other code changes. A test should send messages with each code and check that the same branches run as before, including the failure path ending the refresh.